The selection action-mode callback on the history screen is called `onBackListener`, but it has nothing to do with back handling. It is what starts the contextual action mode and handles its menu items, such as save. The misleading name confuses readers of the fragment, the state collector and the tests. It should be renamed to say what it is, with no change in behaviour.

`HistoryFragment` holds a `SelectionActionModeCallback` in a property named `onBackListener`. `StateCollector` passes that property to `requireActivity().startActionMode` when a selection appears and `actionMode` is still null. The history test calls `onActionItemClicked` on it with a save menu item. Nothing about back handling is involved, so the name is simply wrong. I am renaming the property to `actionModeCallback`. That matches the `actionMode` field it pairs with, and it matches how `onDeleteListener` is named after its role.

This is a pure rename, so every reference has to move together. That means the fragment declaration, the `startActionMode` call in `StateCollector` and the test's direct call. I still need to search the project for any other use of `onBackListener`, probably none. The existing test already covers the behaviour: select all, trigger save through the callback, wait for the empty state, then check that both videos are gone from the remote. It only needs the new name.